When the server sends an error reply for a moment's object detail that has no SNS object, the background task crashes on its first debug log line. This happens before the error code is ever handled. Error replies without an object should log cleanly and then reach the existing error handling.

Right now doInBackground casts its argument to N2ASNSDetail and logs both mRet and mSnsObject.iExtFlag before it checks mRet. A comment above the log says mSnsObject must be non-null even on error replies. That is an assumption about the sender, and nothing here enforces it. If an error reply arrives with mSnsObject set to null, the log line throws a NullPointerException. The branch that checks mRet != 0 never runs, so codes such as -2 and 211 never get to remove the local records for the moment.

The smallest fix is to guard only the log expression: print "null" when mSnsObject is missing, and print iExtFlag otherwise. I'm keeping the log before the mRet check and not moving it later, because it is useful to see the flag on every reply. The comment about that assumption should go, since it will no longer be true. A test should feed in a detail with a non-zero mRet and a null mSnsObject, and confirm the task reaches the error branch without throwing.